The binding class for message list rows takes parameters whose names start with a capital letter. Examples are Selected, Editable, Progress and Position in the change callbacks, and ClickHandler, LongClickHandler and Item in the setters. Java convention puts variable names in lower camel case. An argument named ClickHandler also reads exactly like its type, so the setter is confusing to scan. The parameters should follow normal naming, consistent with the loading-message binding, which is getting the same cleanup. Nothing the class does should change. Callers, bit assignments and notifications stay exactly as they are.

Today MessageItemBinding's observable callbacks, onSelectedChanged, onEditableChanged, onProgressChanged and onPositionChanged, take their ObservableBoolean or ObservableInt argument under a capitalised name. The setters setClickHandler, setLongClickHandler and setItem do the same. Each callback checks only whether fieldId is 0 and, if so, sets one dirty bit inside a synchronized block. None of them reads the observable argument. Each setter assigns its argument to the lower-case field and sets one bit: 0x10 for the click handler, 0x20 for the long-click handler and 0x40 for the item. The setters shown also call notifyPropertyChanged and requestRebind.

The names have no functional cause. They just break lower camel case for locals. In setClickHandler the argument ClickHandler shadows the type name inside the method body, which makes the code harder to read. I am renaming each parameter to its lower-camel form, matching the field it feeds. Because the fields are already called clickHandler, longClickHandler and item, the assignments keep the explicit this. qualifier, so field and parameter stay distinct. I considered dropping the parameters the callbacks never read, but their signatures are probably fixed by whatever dispatches field changes, so I leave the types and arity alone.

Parameter names are not part of a Java method's binary or source contract. Callers and overriding code are unaffected, and any reflection-based lookup would go by method name and types, not parameter names. The edge case to check is a rename that causes a collision: each new name must not clash with another local in the same method. In the methods I touch, the bodies only reference the field through this., so that holds. The loading-message binding gets the same treatment. Its callbacks drop the redundant ViewModel prefix and become selected, expanded, streamState and progress.

There is no behaviour to test beyond what existing binding tests should already cover. A useful check is that each setter still stores its argument and raises its own dirty bit. Each callback should mark the row dirty only for fieldId 0 and return false for any other id. The build compiling cleanly is the main confirmation.